In the multi-anchor room's vote page, a successful free vote should leave no error message behind. The vote already counts and the button is disabled, but the test does not check that the answer is handled on the main thread without showing an error toast. It should, because a stray toast after a good vote confuses users.

The test in MultiLiveVoteTest drives a free vote on option 51. It checks that a request went to "/v1/vote/do" carrying "optionId=51", that the count text reads "4票", and that lf_rw_text_vote is disabled afterwards. It never checks whether an error toast appeared along the way. If the vote response were handled off the main thread, or an error path fired alongside the success path, the count and button could still look right while a toast warned the user of a failure. Nothing in the test would catch that.

I tighten the test rather than change the vote code. I assert with ShadowToast.getLatestToast() that it is null after the vote, since Robolectric records every toast shown. I also expand the comment to say that the answer is taken on the main thread and that no error is shown. The assertion runs before the loadingLayoutId reset, so it sees the state the vote itself left behind.